When the flag is set in mainActivityFlowCoroutine, startup currently runs on every update from the main view model's update flow. Startup should instead act as the error handling: it should run only when that flow fails, while each update still handles its deeplink.

Right now, when flag is true, I collect activity.mainViewModel.updates(). For each emission I build a new TicketDetailViewModel to handle the deeplink, and then a new MainActivityStartupJob whose startup() runs. So startup fires once per update, right after the deeplink. That is not what the startup job is for here. It should serve as the fallback when the update stream fails, not as a per-item step. The flow's catch operator covers this. Swapping the second onEach for catch keeps per-update deeplink handling and makes startup run only when the upstream, including the deeplink onEach, throws. After that, collection completes normally and no longer propagates the exception.

The comment above the chain describes per-update jobs and startup ordering, so I'm rewriting it to match. I'm adding the catch import, and collect and onEach are still used. The else branch stays as it is. A test should pin down three things: a normal multi-item flow handles every deeplink and never calls startup, a failing flow calls startup exactly once, and the function returns instead of throwing.